The font factory and related classes still import internal helpers from old packages and class names: the file-info wrapper, and a message formatter kept under a util package. These references need to point at the consolidated internal helper names so the codebase builds against one set of utilities.

FontFactory.open(FontType, String) builds a FontFileDefinition around a FontFileInfo from the io package, and it imports MessageFormatter from a util package. Elsewhere the internal helpers are being unified. File wrappers are becoming FileInfo. String formatting, trimming, normalization and EMPTY are moving to MessageFormatter in the system package. Path-extension helpers are becoming Path. As long as this class keeps the old imports, it either fails to compile or keeps a second copy of the same utilities alive.

I will switch the two imports and construct a FileInfo from fileName. The behavior stays the same: open still wraps the file in a FontFileDefinition and passes a FontDefinition to the other open overload. This only works if FontFileDefinition's package-private constructor takes FileInfo, and FontDefinition's CFF branch needs the same swap. I still need to check any remaining references to FontFileInfo or the util MessageFormatter. A test should open a font by type and file name and confirm that the name and extension come through as before.